The `App` class exposes its shared helpers under misleading property names. `startupHelper` holds the `BillingManager`, `storageHelper` holds the `DataSyncManager`, `sessionHelper` holds the `SnackbarManager`, and there are others like them. Anyone reading the activities, fragments or tests has to keep checking what each one really is. Each property should be named after what it holds, so that call sites can be read at a glance.

Today `App` declares seven `lateinit` helpers in one block, after `remoteConfigManager`. Several of them have names unrelated to their type. `startupHelper` is a `BillingManager`, `storageHelper` is a `DataSyncManager`, `syncManager` is a `BatteryOptimizationHelper`, `sessionHelper` is a `SnackbarManager`, and `resourceHelper` is a `SyncReceiverHost`. Billing code such as `MainActivity`, `ActivityPremium`, `ProFragment` and the tests reaches the billing object through `App.instance.startupHelper`. That reads as though it were startup logic. The wiring in `onCreate`, such as `storageHelper.initialize()`, has the same problem.

I'm renaming each property to match its type, and doing it as a plain rename with no change in behavior. I considered adding accessor aliases and keeping the old names, but two names for one object would keep the confusion alive. I'm naming `SyncReceiverHost` `ringingAlarm` rather than after its type; that name probably fits its role better, and I still need to check its uses. The comments that mention the old names need updating too, including the `//STORAGEHELPER` marker and the notes in `ActivityPremium` about callbacks on the shared helper. Every Java and Kotlin call site has to move together, because the old names will stop existing. That includes the Robolectric tests in `PremiumTest`, `SettingsFlow`, `TodoListJobsTest` and `AlarmJobsTest`. No test asserts new behavior. The existing billing tests compiling and passing against `App.instance.billingManager` is what pins this down.